The view holders in our adapters still cast each findViewById result by hand, for example (TextView). These casts are redundant now, and lint and the IDE flag every one as noise. Please remove them so the view-binding code is shorter and the warnings go away, with no change in behavior.

In CacheClearAdapter's ViewHolder, imgIcon, cacheTitle and cacheSize are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning a subtype of View inferred from the target, these casts add nothing. They are flagged as redundant, and the same pattern repeats in the other adapters' holders. This probably depends on the compile SDK being at API 26 or higher; I should confirm that before relying on inference. Dropping the casts does not change runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and that happens either way.

I am removing only the casts. I keep the assignments and the setTypeface calls, and I do not switch to view binding, which would be a much larger change. The same cleanup belongs in the other adapters' holders, including the SwipeLayout ones. There I also remove a redundant (double) cast in ProcessListAdapter's CPU sum, where an int is added to a double anyway. No new tests are needed; a successful build and unchanged item rendering are enough to confirm it.